In the APK download service, the download handling code reads awkwardly. A `URL` object is named `urlConnection` even though it is not a connection, and `apkDir` is declared on one line and assigned on the next. Both should be tidied so the code is easier to follow, with the download behaviour left exactly as it is.

In the intent handler, `DownloadApkService` declares `File apkDir` and assigns `new File(FileUtil.getAppRootDir())` on the following line. It then builds `URL urlConnection = new URL(url)` and casts `urlConnection.openConnection()` to `HttpURLConnection`. The name `urlConnection` wrongly suggests a connection object, and the real connection variable sits right beside it, which invites confusion. I'll rename it `downloadUrl`, since that says what it is. I'll also merge the `apkDir` declaration and assignment into one statement.

Neither edit changes behaviour. The directory check, the `mkdir` call, the connection setup (`setDoOutput(false)`, `setDoInput(true)`, the 30-second connect timeout) and the rest stay as they are. Both variables are probably local to this method, but I still need to check that nothing else in the method refers to `urlConnection`. No new test is needed. Existing download behaviour should still pass unchanged.